The translate method in TranslateActivity is hard to read and maintain. Its parameter and local variables have meaningless names such as mtext, jiebi, jiebi1 through jiebi3, jiebiee, zishouye, xxx0 and xxx1, and the caught IOException reuses the name jiebi2. It is hard to tell which blocks are stripped, which labels are trimmed, and why. I want the method cleaned up so its intent is clear from the names alone. The scraping behaviour must stay exactly the same: the same elements removed, the same links disabled, the same text trimmed, and the same success and error handling.

Right now translate builds a URL from ServiceUrls.dict plus the word and fetches it with Jsoup on a background thread. It then selects four kinds of blocks and removes each one, with every selection first stored in its own throwaway variable named jiebi, jiebi1, jiebi2 or jiebi3. It takes the href off every anchor and extracts the html of "#content div.main div.section ". It deletes every "查看更多" and drops a trailing "短句". The catch block reuses the name jiebi2 for the IOException. That compiles only because the earlier jiebi2 is declared inside the try block, but it reads badly. None of the names say what the code is for.

This is a pure rename and tidy-up. I'll call the parameter word, chain select(...).remove() directly since those Elements are never used again, rename the anchors to links and the loop variable to link, and read the section html straight into html. The two labels become moreLabel and phraseLabel, and the exception becomes e. Every selector string, including the trailing space in the section selector, stays exactly as it is, so the output does not change. I'll also keep the contains and replace pair and the endsWith and substring pair as they are. Changing them, for example dropping the redundant contains check, would slightly widen the scope with no real benefit.

Nothing outside the method needs to change. The method is private, and the parameter rename does not affect callers. The later result.post calls, the Log line and the final content variable stay the same. If there is a test, it should check that a fixed HTML page produces the same output before and after the cleanup. That means checking that the removed sections are absent, anchors have no href, every "查看更多" is gone, and a trailing "短句" is trimmed while one in the middle of the text is kept.